The formula (calculate) field presenter no longer matches the calculate field view it drives. It still uses the view's old names for turning off editing, setting the shown text and reading the value view. On the show form, a stray call fetches the model tag and throws the result away, so the active look is never applied, while the edit form does get its inactive look. The presenter should build, fill and read formula fields through the view's current API. Both forms must stay non-editable, and the show form should get its active look.

Today the show-view builder sets the tag and cloneable flag, then calls setEditable(false) and setValueText(text), then calls getModelTag() and drops the result, so that call does nothing. The edit-view builder does the same minus that call and finishes with applyInactiveStyle(). Both fill methods push getCalculatedText(arg) through setValueText. readValue skips a null bean and otherwise stores the trimmed text of getValueView(). This is out of step with the calculate view's current surface. Other code, such as the remote-calculation adapter, already reaches the formula text through CalculateModel.getContentView(), so the presenter is the odd one out.

I want to move every call to the view's current names: updateEditable(false) for the non-editable state, setTitle3 for the shown value in the builders and in both fill methods, and getContentView() in readValue. On the show path I replace the dead getModelTag() call with applyActiveStyle(), so the show form gets a look that matches how the edit form already calls applyInactiveStyle(). I could add old-name aliases on the view to keep this file as it is. But that keeps two ways in, and the pointless tag call would stay, so I fix the call sites instead. Sibling presenters, such as the address and duplicate-select ones, are being moved to their models' current accessors too. The rest of the project probably still needs a look for leftover callers of the old calculate-view names.

Behaviour that must stay the same: readValue still skips a null bean and still saves trimmed display text, not a tag. A test should check that both forms are non-editable and show the calculated text, and that the show form is active-styled while the edit form is inactive-styled. It should also check that padded text is stored trimmed and that a null bean is left alone.